On the paged channel grid, a long-pressed channel can only be dropped onto another cell of the same page, where it swaps places. There is no way to move a channel to a different page, so reordering across pages is impossible from the grid. I want to be able to hold a lifted channel at the left or right edge of the grid and have it move to the previous or next page. The grid should then show that page. The new order must be saved, so it is still there after the app restarts.

Today the grid handles every touch itself. A swipe scrolls between pages, a tap clicks the cell, and a long press runs `lift` on the cell under the finger. While a cell is lifted, ACTION_MOVE only translates it with the finger. `drop` then either swaps it with the target cell through the adapter or puts it back. Nothing watches where the finger is relative to the grid's sides, so a cell can never leave its page. The children are kept in page order, with a child's index equal to its list position, so any cross-page move has to go through the adapter and be followed by a reload.

One option the code suggests is to auto-scroll the grid while the cell stays lifted and let the user drop it anywhere. That would mean reparenting or re-translating the dragged child across a reload, which is fragile. I'll follow the existing long-press pattern instead. While the cell is lifted, a finger in the outer tenth of the width marks an `edge` of -1 or 1. This posts a runnable after `longPressTimeout`, and only if the neighbouring page exists. Moving to a different side cancels it and, if needed, reposts it. When the runnable fires, it computes the page and the index within the page, then calls `moveItemToPreviousPage` or `moveItemToNextPage` on the adapter. Those adapter calls still need a look to confirm their semantics. It then sets `currentPage` to the neighbour, drops with no target, and reloads, so the drag ends there.

The rest of the gesture has to keep working as a swipe, not a jump. I'll shift `downX` by the dragged view's translation so it matches the current finger position, and reset `downScrollX` from the new scroll position. I'll also clear `downView` so the up event doesn't click anything. `drop` itself must cancel the pending runnable and reset `edge`. Otherwise a normal drop near the edge would later fire on a null `dragged`.

The test needs 14 channels so that a second page exists. It lifts cell 0, moves the finger to the last pixel column, holds, and releases. The grid should then be scrolled by exactly one width. The test expects K12 at position 0, K0 at position 12 and K13 at 13. The same order must come back after the singletons are reset. The touch helper needs an overload that takes raw coordinates, and the channel-file `save` helper needs to become static so this test can reuse it.